The VideoEditor.Listener interface does not compile. Its default animation callbacks (onStart, onCancel, onRepeat, onEnd, onUpdate) are declared void but contain `return null;`, which javac rejects. The goal is that the interface builds again, with these callbacks kept as optional no-op defaults.

Inside VideoEditor.Listener, the five FloatAnimator-style callbacks are default void methods whose bodies are `return null;`. A void method cannot return a value, so the whole interface fails to compile. The indentation there is also wrong compared with the abstract methods below them, such as onBegan. The intent is clearly "implementors may ignore these". I could make the methods return an object, but that would change their signatures and every override. The better fix is to leave them as void with empty bodies. That keeps the contract the same, and existing implementers that override them are unaffected.

The GestureListener interface in the same package is being trimmed to pure gesture callbacks in the same effort. Any code that relied on its removed animation or layer methods probably needs a look. A compile check is the real test here. A small anonymous Listener that implements only the abstract methods should build, and calling onUpdate on it should do nothing.